The session mappers do not compile against the current session and device models. DeviceProvider now exposes its device info as a property instead of a getter. SessionData names its installation field idInstallation. The trusted-device request expects the operation under otpOperationCode. The mapper file still uses the old names, and so do its callers in the session and device repositories. The module needs to build again, and requests for configuration, login and trusted-device registration must carry the same device and OTP data as before.

Right now the mapper functions toRequestConfiguration, toRequestLogin and toSetTrustedDeviceRequest read device data through DeviceProvider.getDeviceInfo(). toSessionData fills SessionData with instalationId. The trusted-device request is built with operationId. Those names no longer match the models they target. DeviceRepository already reads sessionData?.idInstallation, and SessionRepository already uses DeviceProvider.deviceInfo, so the mappers are the part that is out of step. The fix is to rename at the call sites and keep the same values flowing. I don't want a compatibility getter or aliases that paper over the mismatch. The fallbacks stay as they are: empty strings in the configuration and login requests, and Build.MANUFACTURER, Build.MODEL and "Android" when deviceInfo is null for the trusted-device request.

Other places need to change with this. DeviceRepository still calls otp.toSetTrustedDeviceRequest(operation) as an extension with nullable arguments. The mapper is a plain function taking non-null strings, so setTrustedDevice should take String for both and call toSetTrustedDeviceRequest(otp, operation). Its interface probably needs the same signature change. getDevice moves to the property as well. In SessionRepository, the LoginFingerPrintRequest arguments should probably switch to the model's field names, so/versionApp/versionSO/nonce/signature; I still need to check that against the model. The explicit generic on getObjectsFromRealm is redundant and can go. Any callers that pass null into setTrustedDevice still need a look.

A test should check that toSetTrustedDeviceRequest puts the operation into otpOperationCode and uses the Build defaults when deviceInfo is null. It should also check that toSessionData copies the installation id into idInstallation.